Pending coin changes and unsent map results stay stored locally after the server has accepted them. On later syncs the same values could be sent again. Once a sync succeeds, the pending data should be dropped. Coin and progress syncs should also run as part of the app's regular sync routine.

Today UserMgr keeps the unsent coin delta under COIN_DELTA and the unsent map-result range under PENDING_RANGE. getCoinDelta falls back to 0, and getPendingRange falls back to "0|0|0". Nothing ever clears these keys once the server has taken them. WSMgr.syncCoins and syncGameProgress only post and return the answer, so the same delta or range is probably sent again on the next call. I want two small clear methods in UserMgr that remove each key. Removing the key is better than writing zero or "0|0|0" because the getters already return those defaults.

WSMgr should call the clear method only when the answer is non-null and errorCode is 0. That way a failed call keeps the data for a retry. MainActivity's sync routine then calls syncCoins and syncGameProgress, which are probably existing helpers there. This still needs a look.

One edge case is a delta that gets added locally while the request is in flight. That delta would be lost when the key is removed. I should check whether that can happen.

Tests should pin down two things. After a successful sync, the getters return their defaults. After an error answer or a null answer, the stored values are unchanged.